In the news list, the carousel at the top can open the wrong article. If I swipe the carousel to its second slide, scroll the list down until the carousel is off screen, then scroll back up, the carousel shows its first slide again ("要闻焦点（1）"). Tapping it should open that first article, but it can open a different one instead. A tap on the carousel must always open the article on the slide being shown, however the row was recycled or rebuilt while off screen. Please fix this and cover it with a test.

The existing carousel test in ArticleTest sets the ChildViewPager to item 1, checks that "要闻焦点（2）" is among the visible texts, and sends a down and an up MotionEvent at (50, 50) to the pager. That opens NewsDetailActivity on a/1002.html, so a tap works when nothing has moved. The failing case is different. After the list scrolls away and back, the carousel row comes back showing the first slide, but whatever the tap handler uses to pick the article probably still holds the earlier page index, or belongs to an older pager or adapter instance. So the slide on screen and the article opened no longer match. The real fix belongs in the list adapter or carousel code, which I still need to look at. The tap must resolve against the pager's current item at the moment of the tap, not against a position saved when the row was first bound.

On the test side, I want a case that reproduces this through the real list and not by calling the adapter directly. I get the refreshable ListView from the PullToRefreshListView and set its selection to the last row. I wait until the first visible position is greater than 1, so the carousel row has really left the screen. Then I select row 0 and wait until "要闻焦点（1）" shows. After that I find the ChildViewPager again, because the earlier reference may be a stale view, tap it, and assert that the detail WebView loaded SERVER + "a/1001.html".

Both tests now need the same two-event tap, so I move it into a private static tap(ChildViewPager) helper and have the older test call it. The new test needs the ListView import. The tap still uses fixed coordinates (50, 50) and a 50 ms gap, as before. The waits matter because the list lays out asynchronously under Robolectric. Without them, the tap could land before the rebind and the test would pass for the wrong reason.